Downloading a bitmap from a URL in ImageTools leaks the input stream and the HTTP connection whenever connecting or decoding throws. Over repeated failed downloads this can exhaust connections or file handles. Both resources should always be released, whether the download succeeds or fails.

Right now the method opens an HttpURLConnection with 10-second connect and read timeouts, gets the input stream, and decodes it with BitmapFactory.decodeStream. It closes the stream and disconnects only on the happy path, right before returning the bitmap. If connect(), getInputStream() or decodeStream throws, the catch prints the stack trace and returns null, and neither `is.close()` nor `conn.disconnect()` ever runs. The two resources leak. There is also a subtler case: if is.close() itself throws after a good decode, the bitmap is thrown away and the connection is never disconnected.

I'll declare `conn` and `is` before the try and release them in a finally block. Each gets a null check, since either may never be assigned. The close call gets its own try/catch so a failing close cannot skip disconnect() or replace the return value. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable. I'm also choosing it over copying the cleanup into the catch, which would duplicate logic. The returned values stay the same: the bitmap on success, null on error or a null url. A test should check that disconnect is called both when decoding succeeds and when getInputStream throws.